On the playlist info screen, long-pressing a field is meant to copy that field's value and show a "copied" toast. Right now the long-press handler for that screen reads movie-info style views (plot, director, genre, favorite button, release) instead of the playlist's own fields. The copied text does not match the field the user pressed. Long-pressing the M3U8 URL, TS URL, username, password or host should copy exactly that value. The password should be copied only while it is shown.

The long-click listener switches on `kind` and casts the target to PlaylistInfoActivity. Its branches still copy from `plotText`, `directorText`, `genreText`, `favoriteButton` and `releaseText`. PlaylistInfoActivity registers kind 0 on `m3u8Text` and kind 1 on `tsText`. So each kind should map to a playlist field: 0 to m3u8, 1 to ts, 2 to username, 3 to password, 4 to host. The kind 2–4 registrations probably sit elsewhere in the activity and still need a look to confirm the order. I keep the per-kind structure and the copyToClipboard-plus-toast pattern. Only the source views change.

Kind 3 is the subtle case. The old code copied only while `favoriteButton.isActivated` and otherwise did not consume the long click. The password view now toggles `isActivated` on click and clears or applies PasswordTransformationMethod with it, so activated means the password is visible. I gate the copy on `passwordText.isActivated`. A masked password is not copied and the click falls through, so the two behave the same way. A test should check three things: each kind copies the text of its matching view. Kind 3 returns true and copies only when activated. When the password is hidden, nothing goes to the clipboard.